On the login screen, the number shown on the OTP verification screen does not always match the number the OTP was actually requested for. It is rebuilt from the selected country code and whatever is in the phone field when the response arrives. Also, picking a number from the phone-number hint only strips an Indian "+91" prefix, so users in other countries get a malformed number in the field. The verification step should receive exactly the number the OTP was sent to, and hint numbers should work for the selected country.

When the user asks for an OTP, the activity builds `user_name` into a map. In the branch I can see, that value is the selected country's phonecode followed by `phone_numer`, and there is another branch as well. Later, the OTP response handler starts `VerifyOtpForLogin` with a "Phone" extra it builds again from `Selected_country_postion` and `edt_phone_login.getText()`. That rebuilt value can drift from what the server received. The other branch may shape the number differently, `phone_numer` may not equal the raw field text, and the user can edit the field or switch country while the request is still in flight.

Rather than rebuild it a second time, I'll keep the exact `user_name` sent with the request in a field on the activity. I'll read it back when the response arrives, so the verify screen gets the same identifier the server issued the OTP for.

Separately, the phone-number hint result strips a hardcoded "+91" from `credential.getId()`. I'll strip the selected country's phonecode instead, and only when the ID actually starts with it. Otherwise I'll leave the ID untouched rather than mangle it. One thing I still need to check is whether `getPhonecode()` includes the leading "+". If it doesn't, a "+"-prefixed hint ID won't match and the full number will land in the field. A test should cover both things. First, the Phone extra must equal the sent `user_name` even after the field is edited. Second, hint IDs must be handled correctly with a matching code, a non-matching code, and the "+" formatting question.